The login panel code, and the related login and protocol views, pass raw numbers to framework calls. They call setTextSize with a unit of 0, and RelativeLayout's addRule with 13, 14, 9 and 11. These only make sense with a comment beside them that explains what each number means. Readers have to look the values up, or trust comments that can drift away from the code. I want these calls written so the code itself says which unit or layout rule is meant. Rendering must not change at all: same text sizes and same positions.

Today the panel sets every text size with setTextSize(0, DensityUtil.dpToPx(...)). It positions the title, the back button, the close button and the content layout with addRule and bare integers. Comments explain the mapping. One comment says unit 0 is COMPLEX_UNIT_PX. Another says rule 13 is CENTER_IN_PARENT, and that 14 and 9 are CENTER_HORIZONTAL and ALIGN_PARENT_LEFT. A third says 11 is ALIGN_PARENT_RIGHT. The behaviour is correct. The trouble is only that the meaning lives in prose and not in the code. The same setTextSize(0, ...) pattern recurs in the sibling login register view and in the landscape and portrait protocol views and dialogs. Fixing only this file would leave the codebase inconsistent.

The change is a pure substitution. Unit 0 becomes TypedValue.COMPLEX_UNIT_PX, which needs the android.util.TypedValue import. The rule integers become the named RelativeLayout constants: CENTER_IN_PARENT, CENTER_HORIZONTAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT. These are compile-time constants with exactly the values the comments already state, so the compiled behaviour is identical. I keep COMPLEX_UNIT_PX and the dpToPx conversion instead of switching to COMPLEX_UNIT_DIP with the raw dp value. That switch looks tempting, but DensityUtil.dpToPx may round, or scale differently from the framework's own dip conversion, so text sizes could shift by a pixel. The point here is to clarify, not to change how text renders.

Comments need trimming along with the code. The title-size comment in this file and the ones in the register and protocol views no longer need to decode the unit. They still say that the size is in pixels, which is why the dp value goes through a conversion first. I keep that part, because it explains why dpToPx is there. The comment above the first addRule, which maps 13, 14 and 9 to names, becomes redundant once the constants are in place. It should probably be cut or reduced, though I'm leaving it for now. The close-button comment still says something useful: the 20 dp button sits at the right edge of the title bar. That part can stay even though the number mapping is now obvious.

Edge cases are few. Layout params use -1 and -2 for MATCH_PARENT and WRAP_CONTENT, and those are the same kind of magic number. I leave them for now to keep the change narrow, though they are an obvious follow-up. The three panel modes (register, login and the carry-over screen with the close button) each build their own params, and I need to catch every addRule and setTextSize in all three. Each mode has the contentParams CENTER_IN_PARENT rule and the titleParams CENTER_HORIZONTAL rule. The two with a back button also get ALIGN_PARENT_LEFT. The agreement, register, forgot-password and hint texts all use the pixel unit.

Other files change in step. LoginRegisterView's agreement, register, SNS label and resend button text sizes switch to the named unit. So do the content text in LandscapeProtocolView and PortraitProtocolView and the dialog text in LandscapeProtocolDialog and PortraitProtocolDialog, each with the TypedValue import. Any further setTextSize(0, ...) or addRule(int) literals elsewhere in the SDK still need a search.

Since nothing should behave differently, a test would pin equivalence. After each panel mode is built, the title, agreement, register and forgot-password TextViews should report getTextSize equal to the dpToPx values. The LayoutParams' rules array should show the title centred horizontally, the back button aligned parent-left and the close button aligned parent-right. A screenshot comparison before and after would be the simplest guard.